The category screens don't agree on the shape of the purchase-dialogue state. The note click handler expects non-null package id and title, while callers and other item classes pass different types. I want every click handler and list item to take one shared state type so the screens compile and wire together. I also want the note handler usable outside its own file.

CategoryFourthNoteClick is private to its file. It takes its purchase-dialogue state as MutableState<Triple<Boolean, String, String>>. A paid, unpurchased note probably can't supply a package id or title, so the non-null strings force callers to fabricate values. The sibling handlers used by the fourth-category screen, VideoCardClick and TestCardClick, are moving to Triple<Boolean, String?, String?>. The first-category item classes used a plain MutableState<Boolean> and referenced handlers with different names. Picking one nullable triple everywhere lets a single state object drive the dialogue across all cards. I'm changing only the constructor type and the visibility to internal so the item composables can instantiate the handler. The invoke logic stays as it is.

The other places that create or read this state still need a look, because whatever renders the dialogue now has to handle a null id or title. A test should check two things. First, a purchased or free note calls goPdfScreen. Second, an unpurchased paid note sets the state's first component to true and passes the package id through, even when that id is null.